When someone picks a country, that screen closes. If the network drops before the main screen is back, the connection banner stays with the closed screen. The main screen must then show the banner when the connection is lost and clear it when it returns.

The banner follows whichever screen the app treats as current, probably one recorded from lifecycle callbacks. In this case MainActivity is paused and CountriesActivity is up and then finished. The network goes off and on while the finished screen is still the recorded host, so the banner state most likely stays tied to it. When MainActivity resumes and the network drops again, the banner may not appear over it, or may not be cleared from it when the connection returns. I do not want to wait for the finished screen's destroy callback to clear the reference, because that callback can come late or not at all. Instead, a screen that isFinishing() should not be used as the host, and a resumed screen should take over cleanly.

The host logic needs a look to find where the current screen is stored and where stale state is kept. The new test in ConnectionBannerTest drives exactly this order of events. It finishes CountriesActivity without destroying it, toggles the network, and resumes MainActivity. It then checks that a drop puts the banner over MainActivity (assertOver) and that recovery removes it (banner is null). The existing tests for the paused and resumed cases must keep passing.